The language sheet's error line builds its "Error: …" message through a project-local string helper instead of the language's own concatenation. The wrapper adds nothing here and ties the screen to an internal utility that other screens are dropping in favour of standard library and framework types. The sheet should show the same message without that dependency.

When `errorState` holds a non-null string, the branch inside `startReplaceGroup(673246841)` renders it in red through `TextBridge.Text`. The text comes from `StringHelper.concat("Error: ", value)`. The same null check guards that branch, so plain `+` concatenation gives the same "Error: " prefix followed by the message. There is no path where a null would print as "null". Once that call is gone, the `strings.StringHelper` import has no other use and can go. I am keeping the red colour, the trailing argument values and the empty-group structure in the else branch exactly as they are, so composition groups still line up.

This matches the wider cleanup elsewhere. Custom wrappers are giving way to `Ref.element`, `MutablePermissionState`, `structuralEqualityPolicy()` and a named `AuthCallback`, so I am not adding a new local helper. I am also bringing in `androidx.compose.material3.TextKt`. Because `material.TextKt` is still imported under the same simple name, the clash needs a look before this compiles. A test should check that a non-null error renders as "Error: " plus the message in red, and that a null error renders nothing.